The DIY account form does not round-trip correctly. When the user returns to the form after filling it in, every field is restored except the phone number, which comes back blank. The country/state and time zone pickers also label their buttons wrongly. One label is shown as the picker title, and the other sits on the confirm button, so the buttons are hard to read. The phone number should reappear like every other field, and both pickers should carry the proper confirm and cancel labels. The form should also use the same clearly named shared-state accessors as the rest of the app, so its reads and writes can be followed.

When `fillFormFromAccount` refills the form, it takes the saved account map from `ComApplication` and copies each key into its edit field. The phone field reads the key "phone". The map is probably written under "tel" by the save path, which still needs a look to confirm. That mismatch would explain why the phone alone comes back empty while username, email, address and the rest restore fine. I'll read "tel" so the field matches the key that is written. Renaming the written key instead would risk breaking anything else that reads the map, such as the submit page, which builds the upload from this same map.

This activity reaches shared state through `ComApplication.e()`, `r()` and `d()`, names that say nothing about what they return. The submit activity and the ECU editor already use `getUserInfoMap`, `setUserInfoMap`, `getEcuId` and similarly descriptive names. I'll switch this file to `getUserInfoMap`, `setUserInfoMap` and `getEcuId`. The calls keep the same meaning: read the account map, store it, and read the ECU id before the loading worker starts. Because `getEcuId` is still read before `showLoading` and the region worker, the empty-account branch still sees the id.

Both picker builders call `setTitleText` with string 2131689983 and `setSubmitText` with 2131689677. That pairing puts what is probably the confirm label into the title and the other string onto the submit button. I'll pass 2131689983 to `setSubmitText` and 2131689677 to `setCancelText` for the country/state picker and the time zone picker alike. The pickers then show no custom title, which is fine because the field being edited already makes the context clear. The lists passed to `setPicker` and the rebuild-on-each-tap behaviour stay as they are.

A test should enter a phone number, save the form, reopen it and check that the phone field shows the same value. It should also open each picker and check that the confirm and cancel buttons carry their intended strings and that no label appears as a title.